Several public names in the recording code are misspelled or unclear. MediaObject exposes getMedaParts, ProgressView exposes setShowEnouchTime, and EffectAdapter exposes setOnOnTouchListener. Some local variables, such as fragmentbak and layoutManager1, say nothing about what they hold. Anyone reading or calling this code trips over these names. They should be renamed to correct, descriptive spellings across every caller, including the tests, and behaviour should not change.

RecorderActivity calls mediaObject.getMedaParts() in three places, all to check whether any parts are recorded. Those checks decide whether mIndexDelete or mIndexAlbum is visible. It also calls mVideoRecordProgressView.setShowEnouchTime(false) once the duration drops below 5000 ms after a part is removed. Both typos are declared elsewhere: getMedaParts in MediaObject and setShowEnouchTime in ProgressView. ProgressView's onDraw and CreateVideoRulesTest also iterate or assert on getMedaParts. So renaming getMedaParts and setShowEnouchTime in their declaring classes breaks compilation until every call site in this activity is updated too.

I'll rename outright rather than add correctly spelled aliases and deprecate the old ones. The typos only add noise, and all callers appear to be inside the project, though that still needs a quick check. The same pass renames EffectAdapter.setOnOnTouchListener to setEffectTouchListener and updates its caller in EditSpecialEffectActivity. It also renames local variables there and in MainActivity for readability. No logic changes: the size() == 0 conditions, the 5000 ms threshold and the visibility toggles stay exactly as they are. The existing CreateVideoRulesTest assertions on part counts after delete taps should keep passing once they use the new getter name. That test is the check that the rename didn't alter behaviour.